The compass test helpers each repeat the same long chain to reach the Robolectric sensor manager shadow: take the application context, look up the sensor service, cast it and wrap it in shadowOf. This duplication makes the helpers noisy and harder to extend. The wanted outcome is that every helper uses one shared way to reach the shadowed sensor manager, with test behaviour unchanged.

Right now addOrientationSensor and turn each fetch the application from RuntimeEnvironment and ask it for Context.SENSOR_SERVICE. Each casts the result to SensorManager and wraps it with shadowOf before calling addSensor or sendSensorEventToListeners. The lookup is the same in both, only the final call differs. I want one small private static accessor that returns the ShadowSensorManager, and both helpers call it. A static field would be the other option, but it would be filled too early, before Robolectric has set up the application for each test. Looking the shadow up on every call avoids that. It also keeps the helpers static and free of any setup method.

The sensor service returns the same manager for the same application within a test, so calling the accessor twice should reach the same shadow. Sensors added in one helper are then still there when events are sent from the other. I need to import ShadowSensorManager for the return type. The local Context variables go away. The existing tests pin this down, since they only pass if the added orientation sensor and the events sent to its listeners go through the same manager.